The avatar test `changeTheAvatar` in `UserInfoTest` forces Robolectric's native graphics mode, unlike the rest of the class. It should run in the same default graphics mode as its neighbours, so it no longer depends on the native graphics runtime.

Right now `changeTheAvatar` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric load its native graphics stack for this one test. The test signs in through `AppHarness.signIn`, builds `MainActivity`, and walks the album-pick and upload flow for the avatar. Probably nothing in it actually inspects real pixel data, so the native mode only adds a dependency on native libraries being available. It also makes this test behave differently from the rest of `UserInfoTest`. I'd rather drop the override than try to make native mode work everywhere.

Removing the annotation leaves `GraphicsMode` unused, so its import goes too. What I still need to check is whether any bitmap decoding or scaling in the avatar path returns something different under the default legacy shadows. If it does, assertions about the avatar being set could change. The test should still pin down three things: each picked photo is uploaded, each one becomes the avatar, and only the first one earns points.